The sticker classes that the note editor uses go by cryptic names such as c_2, f_2 and h_2 in a package called q.d0.a.a. In the duplicate-sticker listener and the other editor listeners, this makes it hard to tell a text sticker from a drawable one, and hard to see what the duplication logic actually copies. The code should refer to the sticker library through readable names: the base sticker, the drawable sticker and the text sticker. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

The duplicate listener reads the selected sticker from stickerView.w and branches on its type. If it is h_2, it treats it as a text sticker: it renders it into a bitmap, builds a new h_2 from that drawable, copies fields like w and the max text size through p(), and adds the copy with the original's n. If it is c_2, it takes the drawable from p, builds a new c_2 typed as f_2, copies m through o(), and offsets the copy. So h_2 is plainly the text sticker, c_2 the drawable sticker and f_2 their common base.

I want to point the imports at the readable com.xiaopo.flying.sticker package and use TextSticker, DrawableSticker and Sticker in the type checks and constructors. The order of the is-checks and the member accesses (m, i, w, q, n, p, o, a) stay exactly as they are. Renaming the short members too would widen the change a great deal, so that waits. Only the type names move here.

This can't be done in this file alone. The four save-click listeners for image and color lines and paths, NoteEditActivity's listener object (StickerView.b_2 becomes OnStickerOperationListener) and the sticker test all import the old names, and all of them have to switch at the same time or the build fails. The library classes themselves have to carry the new names too, which I still need to check. The existing EditorStickerTest, which casts the copy to c_2 and checks the offset and the field l, should keep passing once its names switch.